Tapping a message row sometimes reports the wrong business id to the item click listener. The position passed matches the tapped row, but the id can come from another row, typically after items shift. The position and id should always describe the same row.

The click handler reads the live position from clickListener.holder.getLayoutPosition() and passes it to OnItemClickListener. The null check on getBusinessId() also uses that live position. But the value actually passed when the id is non-null comes from beanList.get(clickListener.position), which is probably the position captured at bind time. Once rows are inserted or removed without a rebind, the two indices disagree. The listener then gets one row's position and another row's id, or an out-of-range or inconsistent lookup.

The fix is to read the id with the same live position used for the null check and for the position argument. I am not switching everything to the stored position, because the existing comment says the live layout position is intended. Nothing else needs to change. A test should bind rows, shift the list, click a row, and check that the reported position and business id belong to the same bean. It should also check that a null id still yields an empty string.